The protobuf message classes use awkward local variable names that contain a dollar sign and repeat the outer and inner class names, such as liveCommon$LiveIdentity in GiftGoodsMsg's giftUser accessors. They are hard to read and look out of place in hand-maintained Java. These locals should get short names that match their fields, and behaviour must not change.

In GiftGoodsMsg, getGiftUser copies this.giftUser_ into a local named liveCommon$LiveIdentity and returns it, or LiveIdentity.getDefaultInstance() if it is null. mergeGiftUser uses the same local to decide between assigning value directly and merging through newBuilder(this.giftUser_).mergeFrom(value).buildPartial(). The logic is fine. The problem is only that the name reads like a synthetic identifier. I'll rename the local to giftUser, after the field it holds. Changing the accessors to read the field directly would also work, but keeping the local keeps the single read of giftUser_ and the existing null and default-instance checks exactly as they are.

The same pattern shows up elsewhere: the accessors and merge methods in PartyNty, PartyBackground, PartyLuckyBag and SocialGame, and the static initializers that register DEFAULT_INSTANCE. Those get field-based names too, or defaultInstance. In a merge method where the parameter already uses the field name, I'll pick something like currentIdentity to avoid shadowing it. This is a pure rename, so existing tests should still pass. A useful check is that getGiftUser returns the default instance when the field is unset, and that merging into a set field combines the values.